Several activities and listeners call the support fragment manager and the Umeng analytics agent through single-letter methods such as `a()`, `b()` and `c()`, whose meaning is unclear. In one place `a` means three different things. Pausing and resuming are easy to swap, so these lifecycle and navigation paths are hard to read and review. They should use the libraries' descriptive public method names, and behaviour should stay exactly the same.

In SubPageActivity, `loadFragment` gets a transaction with `getSupportFragmentManager().a()`, adds the fragment to `R.id.container` with `ft.a(...)`, and finishes with `ft.a()`. So one name stands for begin, add and commit. `onBackPressed` pops with `c()`, and the back-stack listener is registered through another `a(...)`. `onPause` calls `MobclickAgent.a` and `onResume` calls `MobclickAgent.b`. GuidePageFragment uses `a` and `b` on the same class for page start and page end, which is the reverse pairing and an easy source of mistakes. I'm replacing these with `beginTransaction`, `add`, `commit`, `popBackStack`, `addOnBackStackChangedListener`, `MobclickAgent.onPause` and `MobclickAgent.onResume`. I'm keeping each call's arguments and its order unchanged, so the title-stack bookkeeping keeps its current behaviour. That includes removing the entry before popping and registering the listener after the root page loads. Simply commenting the opaque calls would leave them just as fragile.

The same pattern needs fixing elsewhere. That covers StartUpAct, MainActivity's `removeCurrentFragment`, SubPageBackClickListener, event calls on `com.umeng.analytics.f`, BaseFragment's page tracking, and its `mActivity` field, whose type should become `FragmentActivity`. Other files probably need the same treatment. Tests should pin down a few behaviours. Back from a sub-page pops one entry and restores the previous title, and with an empty stack it finishes. Pause and resume still reach the analytics calls in the right order.